On the OTP screen, the resend countdown timer keeps running after the activity is destroyed. A second timer can also run next to the first when the countdown is started again. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise stale ticks update views of a dead activity and leak it.

Today the countdown method builds an anonymous CountDownTimer from durationInMillis, which is timeoutSeconds * 1000 + 1000. It keeps no reference to the timer, so nothing can ever cancel it. If the countdown is restarted, probably on resend, a new timer starts while the old one still ticks, and both write to the same views. The teardown method that unregisters smsReceiver leaves the timer alone. It keeps firing onTick and onFinish after the activity is gone, and it holds the activity in memory.

I'll keep the timer in a field. Before starting a new one, I cancel any existing timer, and I cancel it again next to the receiver unregistration. Both cancels need null checks, because the timer may never have started. A test should check that restarting leaves only one active countdown, and that no tick arrives after destroy.